The relative-time helpers in CommonUtility both name their input parameter `datet`, which says nothing about what it holds. One takes a GMT timestamp string and the other takes epoch milliseconds. Rename the parameters so each signature says what callers must pass, with no change in behaviour.

`time(Context, String)` parses its argument with a "yyyy-MM-dd'T'HH:mm:ss" formatter set to GMT. If parsing fails, `time` stays 0. `timemillis(Context, long)` copies its argument into `mstarts` and measures the distance from `System.currentTimeMillis()`. Both parameters are called `datet`, which is unclear and hides the fact that the two inputs are different kinds of value. I'm renaming them to `dateString` and `epochMillis` so the difference shows right in the signatures. The Javadoc on `timemillis` already talks about an epoch-millisecond value, so the new name lines up with it.

Java call sites bind parameters by position, so renaming them touches no caller, and I only need to update the uses inside each method body. I'm leaving `mstarts` and the rest of the logic as they are. That includes the behaviour where a failed parse leads to the years branch, because this is purely a naming cleanup. Existing tests of the banding output should pass unchanged. No new test is needed beyond confirming that the project still compiles.